The bookmark methods on the playlist DAO have confusing parameter names. Single-bookmark insert and delete take a parameter called "posistion", which is misspelled and suggests a position instead of a bookmark. The list insert also uses "posistion". deleteBookmarks calls its list "positions", and the list update calls its list "bookmark" in the singular. Anyone reading the DAO or its generated implementation, or seeing these names in IDE hints, gets the wrong idea of what is passed in. The names should say "bookmark" for one and "bookmarks" for a list. Behaviour must not change.

In PlayListDAO, the abstract Room DAO, the Bookmark methods carry leftover parameter names. insert(Bookmark) and delete(Bookmark) name their argument "posistion". insert(List<Bookmark>) also uses "posistion". deleteBookmarks(List<Bookmark>) uses "positions", and update(List<Bookmark>) uses the singular "bookmark". Meanwhile update(Bookmark) already uses "bookmark", and the Playlist overloads use "playlist". So the odd names are plain inconsistency, probably from an earlier model that stored positions. In PlayListDAO_Impl, each override copies its parameter name and passes it straight to the matching adapter: insertAndReturnId, insertAndReturnIdsArray, handle or handleMultiple. Each call runs between beginTransaction and endTransaction.

I'll rename in both the abstract declarations and the implementation, so the overrides match their declarations and anyone moving between the two files sees the same names. I'll use "bookmark" for a single value and "bookmarks" for a list, to match update(Bookmark). The method names stay as they are. Renaming deleteBookmarks, or splitting the overloaded insert, would touch every call site for no gain. Parameter names in Java are not part of the signature, so callers need no changes. Room's @Insert, @Update and @Delete methods don't bind by parameter name the way @Query placeholders do, so annotation processing isn't affected. The Impl file mirrors the DAO, so I'll keep the two in step. It should probably be regenerated at the next build rather than drift.

The method bodies stay exactly the same: the same adapter calls, and the same assertNotSuspendingTransaction check and transaction handling. No test can see a parameter rename. The existing DAO tests for inserting, updating and deleting single bookmarks and lists should still pass, and compiling cleanly against the annotation processor is the real check. If there's no such coverage, a small round-trip test that inserts a list of bookmarks, updates it, then calls deleteBookmarks would confirm nothing moved.